The reasoning quiz helper in the results tests is private, so newer test classes (analysis graphs, CBI) that need to run the reasoning quiz up to the results screen have to copy it. The helper should be shareable. It should also work when a caller has already started the quiz itself, rather than always starting a fresh one.

Today `reasoning(int...)` is private static in `ResultsTest`. It always calls `Phone.startQuiz(QuizTest.REASONING)`, then answers the given options in turn through `Phone.answer`. The other suites need exactly this sequence: run the questions, wait for `resForm`, then go to Analysis or Cbi Index. Copying it would spread the option layout of the figure questions and the passage into several places. So I widen it to package-private static, which is enough because the tests share a package. I don't want a new base class.

The second part is about starting. Some callers probably start the reasoning quiz themselves first, for example a second run after a pause, and then hand off to the helper. Restarting in that case would wipe out their setup. So I start the quiz only when `Phone.app` is null or `Phone.current()` is not `app.testForm`. The null check matters because the first test of a run has no app yet. Tests should pin down both paths: a fresh start, and a quiz already on screen.